The servlet integration tests leave gaps. The edition test creates a "spring" edition and exports the project, but never checks that an edition can be archived to the filesystem under a chosen name and then restored from it. The scheduler test only waits for the delete-all job to record a completion. The expiry and index jobs, which the project can also schedule, are never shown to run. The coverage should reach these paths, so that a broken edition archive/restore or a stalled expire or index job fails the test suite instead of going unnoticed.

Today the edition test in CommandServletTest adds a "spring" edition, confirms it in listEditions, and goes straight to exportProject. I want to archive that edition with command=archiveEdition (filesystem export, archiveName=autumn, setId=1, edId=spring) and then restore it with command=restoreEdition using ARCHIVE=autumn. The existing checks look for "<msg>totalExported", so I assert that same marker for the archive and "<msg>totalImported" for the restore. I put both calls before the project export so they run against the freshly created edition.

The scheduler test registers a delAll event, then polls listEvents until the output no longer contains lastCompleted = "1/1/70", waiting 5 seconds between polls with a 250-second overall deadline. I want the expire and jindex jobs covered too. For expiry the project probably has to opt in, so as wpsadmin I update project 1 with expireAction=1. I also register a jindex event through updateEvent and check that it returns rc="ok". Then I loop over delAll, expire and jindex and poll each in turn.

The old check, that the output does not contain "1/1/70", would pass for a type whose listing has no lastCompleted entry at all. So I switch to a positive match that requires a lastCompleted value that does not start with 1/1/70, using DOTALL so it can span lines. I keep one shared deadline for all three types, so the total wait stays bounded by the same 250 seconds, though a slow first job leaves less time for the later ones. Each type ends with an assertTrue on that same pattern, which replaces the old assertFalse. I need to confirm that User is usable here for the admin, and whether assertFalse is still imported for other tests.